The daily story and quote notifications from the alarm service fail on current Android. From Android 8 a notification without a channel is never displayed. From Android 12 the app is required to say whether each PendingIntent is mutable, and a PendingIntent created without saying so throws. The quote notification also picks its random gallery image from the wrong range, so it can open an image that does not exist and miss the last one. Notifications should appear and open a valid quote image on modern devices.

AlarmService builds two kinds of notification: a random quote that opens ShowImageActivity with a "notification_Image" extra, and a story whose title and text come from a cursor. Both create their PendingIntent with FLAG_UPDATE_CURRENT and no mutability flag. Both also use the single-argument NotificationCompat.Builder, which sets no channel. On API 31 and up the PendingIntent call throws. On API 26 and up the notification is silently dropped. The quote index comes from MyUtils.getRandomNumber(0, galleryCount). The gallery is probably numbered from 1, with an exclusive upper bound, so 0 can come out and galleryCount never does. I still need to confirm getRandomNumber's bounds before relying on the shifted range of 1 to galleryCount+1.

I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since nothing fills in these intents later. I am also passing a channel id to the builder. The channel is created in SampleAlarmReceiver just before any alarm is scheduled, so it exists before the service posts anything. It uses a shared CHANNEL_ID constant rather than a string repeated in every service. SampleSchedulingService builds the same two notifications, so it needs identical edits. Its story PendingIntent currently uses flags 0, which hands back an existing PendingIntent with the extras it was first created with; it should use the same flags as here.

Both PendingIntents here still use request code 0 with FLAG_UPDATE_CURRENT. That is untouched by this work and should get its own look. A test should drive the quote path with a known gallery count and check that the extra always lies between 1 and that count inclusive. It should also check, under API 26+ and 31+ configurations, that the posted notification carries the channel id and that building it does not throw.